The table-list screen's filter/reload action does not work. The action object still launches the system-config job through a helper and a constructor shape that no longer fit the job, and it reaches into view-model fields directly. Triggering the filter on the table list should load the system config for that view model and then load the tables. When the config call fails, the tables should still load on defaults.

ViewModelAction dispatches on a kind. Kinds 0 and 1 read `tableEntities` and `hastenedIds` straight off TableListViewModel. Kind 3 checks `isFiltering`, sets it to true, and calls `CoroutineUtils.launch` with positional placeholders (null, 0, a mask of 3). It passes `new LoadSysConfigJob(wrapper, null)`. The job has a one-argument constructor, is typed to AreaViewModel, and is not a coroutine block, so this call cannot work. I am reworking LoadSysConfigJob to take TableListViewModel and to implement `suspend (CoroutineScope) -> Unit` by delegating to `run()`. That lets the action hand it straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes the context and start mode explicit and drops the helper's mask. Since Java cannot see the Kotlin properties as fields, I switch to `getTableEntities()`, `getHastenedIds()`, `isFiltering()` and `setFiltering(true)`. Those accessor names depend on how the properties are declared, which I still need to check.

HastenMealEmitter also builds the job. It will call `run()` explicitly rather than `invoke()`, because `invoke` will take a scope argument. Tests should check three things. Kind 3 launches once, and does nothing more while the flag is true. A successful config with "开" triggers `loadData()`, and any other value triggers `loadTables(false)`. An ErrorResult still calls `loadTables(false)`.